The app is full of bare magic numbers where Android provides named constants. In MainActivity, API-level gates are written as SDK_INT compared against 11, and @TargetApi(11) carries the same raw number. Dialogs get a transparent window background through a ColorDrawable built from 0. Similar literals appear in other classes: a raw day number in the calendar code and a mode of 0 for shared preferences. A reader has to know what 11 or 0 stands for. The maintainer wants these spelled with the platform's named constants so the intent is clear at a glance and matches lint's expectations. Behaviour must not change.

MainActivity checks Build.VERSION.SDK_INT >= 11 before calling setActionBar() and before inflating the app_booster menu in onCreateOptionsMenu. The matching helpers getActionView and setActionBar are annotated @TargetApi(11). Three dialog-building paths finish by setting the window background to new ColorDrawable(0) before show(). None of this is wrong. API 11 is Honeycomb, and 0 as an ARGB int is fully transparent. The only problem is that the numbers say nothing on their own. I want the comparison and the annotations to read Build.VERSION_CODES.HONEYCOMB, and the drawables to use Color.TRANSPARENT.

This is a pure readability change, so my main concern is that every replacement is value-identical. VERSION_CODES.HONEYCOMB is 11, and it is a compile-time constant, so it is legal inside the annotation. Color.TRANSPARENT is 0. The >= comparisons stay exactly as they are. I need to confirm that android.graphics.Color is imported in MainActivity; if it isn't, I add the import. Build is already referenced, so VERSION_CODES resolves through it.

I could wrap the version check in a helper method. That would add indirection for a two-site check and would not help lint pair the guard with @TargetApi, so inline constants are better. The same sweep covers the other classes. ActivityTwo gets the same HONEYCOMB gate and annotation. CalendarFragment compares against Calendar.SUNDAY instead of 1. CommerceHelper and PurchasesTest pass Context.MODE_PRIVATE instead of 0 and need the Context import. There is no new behaviour to test. The existing tests should pass unchanged, which shows the constant swaps preserve behaviour: the action bar appears only on API 11 and up, dialogs keep a transparent background, and the preference reads and writes hit the same "prefs" file.